The itinerary results screen gives no context about what was searched. It has no header showing the route, so users can't confirm that the destination is the one they picked. It also does nothing to tell users when a finished search returns no flights. Add a summary of the search at the top, including the destination's name, and show a clear "no results" dialog once the search completes with zero itineraries.

Right now ItineraryResultsActivity wires up the list, its empty view and the click listener, but it never shows the search itself. When results arrive, the listener sets the filter and calls showResults() when itineraries exist, and that is all. There is a summary view in the layout under itinerary_results_summary, and I can hand it the search during setup. There is also a NoSearchResultsDialog that the dialog helper can show by its tag. The empty text view alone is not enough. The dialog should open only when the result says no more results are pending and the itinerary count is zero. Opening it as soon as the count is zero would fire while results are still streaming in.

The test should pin down both behaviours end to end. It opens the screen with an LHR to STN search and checks that the destination TextView in the summary, search_results_summary_destination, contains "Stansted". That proves the airport code is resolved to a readable name and not just echoed back. The test then waits until a fragment with the dialog's tag appears in the support fragment manager. This assumes the test backend returns no itineraries for that route, which I still need to confirm. I'll import TextView and NoSearchResultsDialog into the test.